Every case in the layout-to-binding mapper builds its "tag is invalid" message with its own inline concatenation, 36 times over, rather than through the project's shared text helper. Message assembly should go through one common place, so that any later change to how these messages are built is made once. The wording a developer sees for a bad tag must stay exactly the same, including when the tag is missing. The class and static-block comments also name getDataBinder as the method holding the switch. They should name the method that actually does.

The mapper resolves a layout id to a number through layoutIndexes, which holds 36 entries numbered 1 to 36. A switch then compares the view's tag against the expected "layout/<name>_0" string. When the tag matches, the case returns the binding class. When it does not, the case throws an IllegalArgumentException whose message is a literal, "The tag for <name> is invalid. Received: ", joined to the tag with +. That same join is written out by hand in all 36 cases.

I want that message building to go through one shared helper: a small Strings utility in app.util.text.common with a static concat(String, Object). Each throw will call it with its literal prefix and the tag. The helper returns text + value, so its result is the same string that Java's + produces today. Keeping the second parameter as Object matters. The tag is probably an Object taken from the view, and a wider parameter type means no case needs a cast or a toString call.

The code suggests two other ways to do this, and I am not taking either. One is to collapse all 36 throws into a single throw after the switch, looking up the layout name from the case number. That would save lines, but it creates a second mapping from numbers to names that must stay in step with layoutIndexes, the switch and LayoutTagMap. The class comment already warns about keeping three structures aligned, and I do not want to add a fourth. The other is String.format. Its output differs from + in subtle ways for unusual values, and nothing here needs formatting. So I keep the per-case literals exactly as they read now and change only how each one is joined to the tag.

The null tag is the edge case to get right. With +, a missing tag renders as "null" at the end of the message. Concatenating a String with a null Object inside the helper gives the same result, and no NullPointerException occurs, because the helper never dereferences the value. The match check stays as it is, "layout/..._0".equals(tag), so a null tag still falls through to the throw and does not crash earlier. Case 14, with its comment about toolbar-container bindings, and case 26, which builds JobItemBinding2, keep their return paths and comments. Only their throws change.

Apart from the throws, two things need attention. First, the new import has to sit with the other imports. Second, the class Javadoc and the comment in the static block both name getDataBinder as the method holding the switch. As far as I can tell, the switch lives in a method named b. That name is unclear, but the comments should point at the method a reader will actually find, so I change both references to b. There may be other overloads, such as one that takes an array of views. They probably have no tag-mismatch throws, but I still need to look at them before treating every site as covered.

A test should do two things. It should inflate or fake a view whose tag does not match for a few layouts, for example activity_apply_job, item_cv and view_loading_progressbar. For each, it should check that the exception message equals the prefix followed by the received tag, character for character, including a case where the tag is null and the message ends in "null". It should also check the helper on its own with a String, a non-String object and null, and assert that the result is the same as concatenating with +.